RoundedUpText, which shows an amount rounded up to a whole number through a string resource, is written against explicit composer and change-flag parameters and does its own recomposition bookkeeping. That makes it awkward to call and hard to read or maintain. It should be an ordinary composable that takes only the amount and keeps the same rounding, text, style and color.

Right now RoundedUpText takes a composer p_2 and a changed Int. It opens a group with a fixed key, compares amount with the value stored on the last pass, and skips the body when that compares equal, changed sets no bit under 0xb other than 2, and composer.B() is true. Otherwise it formats resource 2131624384 with Math.ceil(amount).toInt(), reads a style and a color through composer.k lookups whose owners are unclear, and calls k5.b with a long list of positional defaults and a 65530 mask. At the end it registers E2_2(amount, changed) as the restart lambda. The Compose runtime already does all of this tracking for a function marked @Composable, so keeping it by hand only adds noise and risk.

I will drop this version and write RoundedUpText as a plain @Composable in the composable file that takes only amount. It will use stringResource for the same resource id, MaterialTheme.typography.bodySmall for the style, MaterialTheme.colorScheme.onSurfaceVariant for the color, and a plain Text call. I believe those two theme values are what the style and color lookups amount to, but I still need to confirm it. Callers that pass a composer and a changed value will probably need updating. A test should fix the rounding: 12.1 shows 13, 12.0 shows 12, and -0.5 shows 0.